The runnable dispatcher in the reader's UI actions still calls opaque helpers such as aj.j_2.f and casts to zi.a_2. That makes the null-check and callback intent hard to read. It should use the standard Kotlin runtime names like the sibling action classes, and behave exactly as before.

TaskRunnable switches on a case index. In case 0 it casts target to EpubViewer, null-checks it with aj.j_2.f under the label "this$0", and reloads the web view. In case 3 it casts target to zi.a_2 before handing it to com.inmobi.media.b0_2.a. The neighbouring actions, OnBoardingFinishAction and RecentDismissAction, are moving to Intrinsics and to Lambda/Function0. In those classes zi.a_2 plays the Function0 role, so this file should follow and not keep the cryptic aliases.

I swap aj.j_2.f for Intrinsics.checkNotNullParameter and the zi.a_2 cast for Function0, and add the two imports. The label string "this$0" and the reload call stay the same. I still need to check that b0_2.a accepts a Function0 and that every target passed for case 3 implements it, or the cast will fail at runtime. A test should confirm that case 0 still reloads the web view and that case 3 still forwards its target.